The author overview screen no longer builds against the shared feed and analytics code that the tag, search and favourites screens now use. It still relies on the old adapter, event service, date-marker helper, base-class hooks and page-view field names. There is also a behaviour bug: after a fresh load, the list is supposed to return to the top, as it does on the other overview screens, but the author screen never scrolls. I want the author screen to compile against the current APIs and to behave like its siblings, keeping endless scrolling and analytics working as they do now.

Right now AuthorOverviewFragment is written against an older surface. It imports AuthorOverviewAdapter from a bare `adapter` package, the free function insertDateMarker from `common`, and ViewUtils from `support`. It registers and posts through eventService and overrides extractCards and getEmptyCardList. It builds GA4PageViewEvent with itemId and pageName. The sibling fragments (TagOverviewFragment, SearchFragment and FavoritesOverviewFragment) already override mapItems and createPlaceholders. They go through observerRegistry, call RecyclerViewUtils.scrollToPosition, and fill GA4PageViewEvent with pageTitle, pageCategory, pageType and pageSubType. I need the author fragment to follow the same contract.

One thing is a real bug, not just a rename. In onItemsApplied the fragment resets pageNumber to 0 and then calls ViewUtils.setVisibility(binding.recyclerView, 0). The sibling fragments show the point is to return to the top after a fresh load. A visibility call with 0 does nothing like that, so the author list keeps its old scroll offset when new data arrives. Calling RecyclerViewUtils.scrollToPosition(binding.recyclerView, 0) makes it match the tag, search and favourites screens.

Most of the other edits follow from the shared types. insertDateMarker becomes an extension, so both call sites read `list.insertDateMarker(date)`. The adapter exposes getItems() rather than an items property, and the activity exposes setTitleText. The new AuthorArticleAdapter takes setSectionTitle and is built with observerRegistry in place of eventService. The response and author-card flags are now isInterest and isAlert. I keep the `== true` comparison so a null flag still counts as false. The getAuthorOverview call moves to the authorName and page parameter names. I still pass authorDirectory as the value and pageNumber + 1 as the page, so the request itself does not change. I rename the overrides rather than adding bridging methods in the base class. The sibling fragments already moved, and keeping two hook names would only hide which ones the base class actually calls.

The edge cases I need to keep are all about paging and nulls. pageNumber must only advance inside the success callback, so a failed page is retried with the same number. onDestroyView must still unregister the observer and clear pending requests before the view goes away. removeExisting must keep deduplicating against the adapter's current items, so an overlapping page adds nothing twice. mapItems still resets the infinite scroll listener, and it still falls back to null for authorName and authorId when the author is missing. The author card must stay at index 0, ahead of the date-marked cards. createPlaceholders keeps returning 20 placeholders.

Other places probably still use the old names, such as any other subclass of AbstractCardListOverviewFragment and any remaining callers of the old adapter. I'll need to check them. The GA4 field mapping also needs a look: I am assuming itemId maps to pageTitle and pageName maps to pageSubType, as on the search screen, so the author name should still land in the same analytics slot it filled before.

For tests, I want to pin down a few things. After a fresh load, the recycler is at position 0 and the next loadMore requests page 1. A failed loadMore leaves pageNumber unchanged. The mapped list starts with an AuthorCard whose isInterest and isAlert are false when the response flags are null. The placeholder list has 20 entries. The page view event carries the author name in both pageTitle and the Author page sub-type.